The activities that route onCreate through an around advice build their join points with a local unnamed.JoinPointFactory. Some of them also call differently named methods on it (makeJP, makeJoinPoint, makeEvent, makeSE, makeStaticPart). They should use AspectJ's own runtime factory instead, so that join point construction is consistent across the activities and matches what the aspect machinery expects.

Right now this activity imports unnamed.JoinPointFactory. It calls its static makeJP in onCreate, passing the static part plus this, this and the Bundle. In initJoinPoints it constructs an instance from the file name and class, then calls makeSJP and makeMethodSig on it. AspectJ's org.aspectj.runtime.reflect.Factory offers the same shape: a (String, Class) constructor, makeSJP, makeMethodSig and a static makeJP. So in this file I only need to swap the import, the static call and the declared and constructed type. The method names already line up. I keep the argument order, the "method-execution" kind, the signature string naming another package, and the 16 as they are. The slot order the AjcClosure1 casts depend on stays untouched.

Other activities need more than an import swap. Their factory calls go by several names: makeJoinPoint, makeEvent, makeSE, makeStaticPart. Those have to become makeJP and makeSJP too. Some classes qualify the type in full as unnamed.JoinPointFactory, so that reference moves to org.aspectj.runtime.reflect.Factory. Whether any code still needs unnamed.JoinPointFactory after this needs a look. A good test creates one of these activities and checks that the advice receives a join point whose static part is a method-execution of onCreate, with the activity as this and target and the Bundle as the argument.